Banners coming from the server carry a club, but the app drops that value when it reads or writes banner JSON. Without it, the home screen has no way to show only the banners that belong to the user's club.

Today the JSON mapper for BannerJsonModel reads fields such as timestamp_edit and timestamp_create and writes them back out. It has no branch for "club_id", so the field is skipped on parse and never serialized. The model is getting a nullable Long clubId, and BannerMapper copies it onto BannerModel. The mapper therefore needs to fill it in during parsing and emit it when writing. The club is optional, because older or global banners may have none. For that reason I use a boxed Long, and I check for JsonToken.VALUE_NULL before calling getValueAsLong. Otherwise an explicit null would turn into 0, which would look like a real club.

On write I add "club_id" only when clubId is non-null. Writing a JSON null is the other option. Leaving the key out keeps the output for club-less banners unchanged. A test should cover three things. First, a numeric club_id parses into clubId. Second, both an explicit null and a missing key leave it null. Third, a round trip keeps the value, and the key is omitted when clubId is null.